The dynamic tab fragment in the buy-circle screen, like several other list fragments, talks to the recycler library through names that say nothing. Its listener interfaces, the load-more footer states, the load animation, and the page bean's refresh flag accessors all have short, unclear identifiers. Anyone reading the paging logic has to guess which interface is refresh and which is load-more, and what `i(false)` or `f()` mean. We want these fragments written against the library's descriptive API names. Refresh, load-more and footer behaviour must stay exactly as it is today.

Right now `BuyCircleDynamicTabFragment` implements `e_2` and `c_2` from the irecyclerview package. It sets footer states through `LoadMoreFooterView.e_2`, passes `new com.aspsine.irecyclerview.i.c_2()` to `openLoadAnimation`, and toggles the page bean with `i(true)`/`i(false)` and reads it back with `f()`. The logic itself is clear enough. `onRefresh` sets the flag, hides the footer, resets `page` to 1 and calls `initPresenter`. `onLoadMore` clears the flag, sets the footer to THE_END and then LOADING, bumps `page` and calls `initPresenter`. `setData` branches on the flag to either stop the spinner and `replaceAll` or `addAll`. What isn't clear is which opaque name plays which role, and the comments above those calls and the `onRefresh`/`onLoadMore` overrides are the only things that tell a reader.

I want to map each opaque name to the library's readable one. `e_2` becomes `OnRefreshListener` and `c_2` becomes `OnLoadMoreListener`, which lines up with the fragment's `onRefresh()` and `onLoadMore(View)` overrides. `LoadMoreFooterView.e_2` becomes `LoadMoreFooterView.Status`, and the GONE, LOADING and THE_END constants keep their names. The animation becomes `com.aspsine.irecyclerview.animation.ScaleInAnimation`. On the page bean, `i(boolean)` becomes `setRefresh(boolean)` and `f()` becomes `isRefresh()`. I should still check in the library that each of these is the same type or member the old name pointed to, not just something with a plausible name. The animation and the two page-bean accessors matter most here, because a wrong pick would compile and silently change behaviour.

I could leave the names alone and lean on the comments, or add local aliases or wrapper methods in the fragments. Both keep the unreadable identifiers alive somewhere, and a wrapper layer just adds indirection for no gain. Using the library's own names directly is the smallest change that makes the code read correctly. It also keeps every fragment consistent with each other.

This is purely a renaming at the call sites, so no behaviour should move. The order of the two `setLoadMoreStatus` calls in `onLoadMore` stays as it is. So do the `page > 1` toast logic, the `limit` increments, and the null checks around `adapter` and `irc`. I'm deliberately not touching the THE_END branch in `setData` that the comment says is never reached. Changing it would be a separate behavioural question and doesn't belong in a renaming pass.

The same names appear in the other list fragments. These include `ClassRoomLiveCollectionListFragment`, `ClassRoomCourseCollectionListFragment` and `CreateArticleTabFragment`, and probably more. One of them also imports `universaladapter.recyclerview.a_2`, which should become `CommonRecycleViewAdapter`. They all need the same treatment together. If the opaque names disappear from the library, any fragment left behind stops compiling. If they don't, we end up with a mixed codebase. A project-wide search for `irecyclerview.c_2`, `irecyclerview.e_2`, `i.c_2`, `LoadMoreFooterView.e_2`, `.i(true|false)` and `.f()` on page beans should catch the rest. The page-bean accessors need care, because `f()` and `i()` are generic enough that other classes might also use them.

The first test is that the project compiles with no references left to the old identifiers. Beyond that, I'd want a check that the refresh flag round-trips. After `onRefresh`, `isRefresh()` should be true and `setData` should call `replaceAll` and stop refreshing. After `onLoadMore`, it should be false and `setData` should append and set the footer to GONE. It's also worth a quick look on a device that items still animate in on first load, to confirm the animation class maps correctly.